The message list screens decide between showing an empty page and keeping pull-up loading by comparing against bare numbers such as error type 7 or 0 and error code 201. These are hard to read and easy to get out of sync between screens. They should be replaced with named, shared values without changing behaviour.

In SearchActivity an empty search result calls msgListRequestFail(7, 201). The failure handler then treats code 201 as "no data". With type 7 it calls changeToEmptyActivity. With any other type it resets the pull mode to BOTH, so the user can still load more. The meaning of 7 and 201 lives only in a comment. MsgListActivity and MsgListOfPMActivity use the same 201 code, each with its own types (0, 7 and 2). MsgListActivity even checks for type 7, so the numbers must agree across files. I'll move them into Constants: a NO_DATA code and an ErrorType group with SEARCH_MSG_PULL_DOWN, GET_MSG_LIST and GET_MSG_DETAIL_LIST. Then I'll use those names at every call site and comparison.

Shared constants are better than per-file private fields, because MsgListActivity tests for the search type too. The values have to equal the old literals exactly. Otherwise the empty-page versus pull-up branching silently changes. A test should check that an empty search result still opens the empty page. It should also check that a no-data failure of another type keeps Mode.BOTH. Other callers that still pass raw 201 or type numbers probably need a look too.